When the news speech planner resumes after a pause, it replays the selection it deferred during the pause, but it does not set the speech priority afterward. A request deferred from the handler ends up without a priority. The replay should leave priority exactly as the original path would have.

On resume, when needUpdate is set, the planner resets needUpdate, calls selectCurrent(tempNewsId), clears tempNewsId, and does nothing else. The comment says this replays the one selection deferred during pause. A deferred request can come from two places. The comment I am adding says that a request kept from onSpeakFinished carries the spoken id and stays hidden, while a request kept from the handler sets the priority as the handler does. The replay drops the handler's priority step, so after resume the planner probably keeps a stale priority.

I keep the id in a local variable, capture the int result of selectCurrent, and use a null id to tell a handler request from one out of onSpeakFinished. For a handler request, a result of 1 maps to HIGH with 50, 2 maps to HIGH with 25, and anything else maps to INVISIBLE through setPriority2. This is the mapping I expect the handler uses, and I still need to check that mapping against the handler itself. Requests with an id are left untouched. A test should pause, trigger the handler, resume, and assert the priority for each result value, and also check that a deferred onSpeakFinished request stays hidden.